The navigation drawer fragment, like several other fragments in the app, refers to the support library, the HTTP library and Gson through single-letter class and method names. Examples are `extends m`, `h()`, `i()`, `com.a.a.http.i` and `requestQueue.a(...)`. These do not match the public APIs of those libraries, so the code does not build against the real dependencies and is very hard to read. I want these fragments to use the libraries' documented names, with the same behaviour as today: same menu items, navigation, logout request, headers, timeout and cleanup.

The drawer fragment builds its menu from the stored "role". The "laundry" role gets 7 titles and every other role gets 8. It routes clicks through navigateLaundry or navigateDelivery, swaps fragments into R.id.content_home, and on the last item posts a logout request. That request sends a Bearer token header, a retry policy of (0, 1, 1.0f), a tag, and a CountDownTimer fallback. The logic is sound. The problem is that every library touchpoint uses names like `m`, `h()`, `i()`, `g(args)`, `e().a().b(...).b()`, `adapter.c()` and `drawerLayout.f(...)`. Those do not resolve against the real support library or the HTTP library.

The fix is a faithful renaming, and the main risk is mapping a name to the wrong member. I am reading the meanings from how each call is used. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is onCreateView, and `h()` is getActivity. `i().getString(...)` is getResources, and `g(args)` on a fragment is setArguments. The chain `e().a().b(id, fragment).b()` is getSupportFragmentManager, beginTransaction, replace, commit. `adapter.c()` is notifyDataSetChanged and `drawerLayout.f(Gravity.START)` is closeDrawer. On the request side, `i` is StringRequest and `l` is RequestQueue. `j.a(context)` is Volley.newRequestQueue, and `requestQueue.a(tag)` is cancelAll. The two request setters are setRetryPolicy and setTag. The listener callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, taking VolleyError. The overridden `b()` that returns the header map is getHeaders.

The `d()` override that cancels the timer is the one I need to be most careful about. It calls super and tears down the timer, and its comment ties it to the view going away, so I am treating it as onDestroyView. Because every one of these methods carries @Override, a wrong guess for a lifecycle or callback method will fail to compile instead of silently never running. That check matters most for onCreateView, onResponse and getHeaders.

The `android.support.v7.app.a` field is named drawerToggle, but its only use is `a(title)` to set the screen title. ActionBarDrawerToggle has no title setter, so this is really the ActionBar, and I am typing it as ActionBar. Its public setter becomes setActionBar so the name matches what the caller actually passes. That breaks the hosting activity's call to the old setter, so I need to find and update it. I am leaving the field name alone to keep the change mechanical. For the same reason I am not collapsing the repeated `getActivity().getResources()` calls into a local variable, even though that would read better. I want behaviour to stay identical: the request method stays 1 and the retry values stay as they are.

The same treatment applies to the other fragments, including SuggestionFragment, RequestListFragment and OrdersListFragment. It covers their Volley imports, `getArguments()` in place of `g()`, and Gson or GsonBuilder in place of the `com.google.a` types. OrdersListFragment also imports from a `utils` package while the others use `util`, so that needs aligning. Adapters and any other classes still using these short names probably need the same pass, and I should check them.

For verification, the project has to compile against the real support library, Volley and Gson. Then I would confirm the following. For both roles, positions 1 up to itemCount minus 1 set the action bar title to titles[position - 1] and close the drawer. The logout position (7 or 8) posts with the Authorization header and tag. Cancelling by requestTag prevents a late callback. Destroying the view cancels the timer.